Phone, email, password and copy helpers are called through a utility class named PhoneUtils2 across the app's activities. The unclear numbered name should go, with every caller using PhoneUtils instead, so there is one clearly named utility and behaviour stays the same.

Today ExchangeGoodsDetailActivity imports com.zc.jxcrtech.android.utils.PhoneUtils2 and calls PhoneUtils2.copyText to copy the exchange code in its case 12 branch. Other activities reach the same class for isPhoneNumber, isEmail, isValidPassword and isMobileNumber. The "2" suffix is unclear, and it probably suggests a second copy that gets out of sync. I am settling on PhoneUtils as the single name. PhoneUtils has to expose all five methods with the signatures callers use now, including isPhoneNumber taking a CharSequence. That still needs a check before the old class goes away.

This is a rename only. The conditions around each call stay as they are, for example the 11-character check in AddInputActivity and the length-under-6 password check in RegisterActivity. Any caller I miss fails to compile, so a full build is the main guard. Tests should confirm that copyText still puts the exchange code on the clipboard and that each validator returns the same results as before.